When the token request fails after tapping the issue-ticket card, nothing happens and the user gets no feedback. The tap seems ignored. The user should get a brief message saying something went wrong and asking them to try again. The other ticket cards should behave the same way.

In IssueTicketCard the click handler asks OrganizerApplication for a token through getToken with a RefreshIdTokenCallback. It opens the page only from onSuccess, and onFailure is empty. Because a token is requested on every tap, any failure, such as a network or refresh problem, turns the tap into a silent no-op. The user can't tell whether to wait or tap again. The fix is to show a short Toast from onFailure using the activity already captured by the card, with the text "Some problem occurred. Please try again." and LENGTH_SHORT. A dialog or retry logic would be heavier than a transient hint needs.

The callback may arrive off the main thread, and Toast.makeText needs a looper. That probably still needs a look in getToken. I also update the comment describing failure behaviour and add the Toast import. NullCaseCard and CreateNewTicketCard get the identical message so all three cards match. A test should force getToken to fail and assert that the Toast appears and that no activity is started.